The network provider factories check for null through our own in-house ProvisionChecks helper instead of dagger.internal.Preconditions. Every factory should use dagger.internal.Preconditions.checkNotNull, so null results are handled one standard way and the in-house helper is no longer needed.

Right now CallFactoryFactory.provideCallFactory asks the NetworkModule for the NativeAuthClient through createCallFactory. It then passes the result to ProvisionChecks.checkNotNull, so a null fails there and is never returned. Its sibling factories do the same: RetrofitFactory, MainExecutorFactory, the interceptor and cache factories, EndpointsFactory, SessionStoreFactory, TokenStoreFactory and ErrorConverterFactory. I want all of them to share one helper, dagger.internal.Preconditions, so the swap has to go into every one of these files at the same time. A partial change would leave both helpers in use.

In each file I only change the import, the checkNotNull call, and the Javadoc lines that name the helper. The method signatures, the ComponentProvider interface and the module calls stay the same. I still need to check whether anything else references ProvisionChecks before it can go. I also need to check that Preconditions.checkNotNull throws the kind of exception callers expect. A test should show that a module returning null makes provideCallFactory throw, and that a non-null client comes back unchanged.